When someone who is not logged in taps publish on the property preview, the login screen opens, but the "Espera mientras publicamos tu propiedad..." dialog is already up and cannot be cancelled. Nothing dismisses it, so the preview stays blocked after login. The dialog should appear only when publishing actually starts.

Right now the publish handler builds the ProgressDialog, makes it non-cancelable and calls pd.show() before Network.registerFirst. registerFirst calls isUserOk at once only when a stored user has Usuario.Id. Otherwise it opens LoginActivity with "justFinish" and never calls back. The dialog is only dismissed on a failed draft store or in the final publish's onFinal, and both happen inside the isUserOk chain. So on the no-user path nothing ever closes it, and because it cannot be cancelled, the person is stuck on this screen when they come back from login.

I'll move pd.show() to the top of isUserOk, just before AlmacenarPublicacionIncompleta. The setup stays where it is, and the existing dismiss points then match the only path that shows the dialog. I'll also update the comment to say so. A test should check two things. With no stored user, tapping publish starts LoginActivity and leaves no dialog showing. With a user, the dialog is showing while the draft is stored and is gone after a failed store or after the final onFinal.